Several test classes, this player test among them, repeat the same block: open an activity with the server out of reach, then wait for its loading view to hide. The copies drift and clutter the tests. A single shared way to assert "stops loading without a server" is wanted, so each test states only its activity, intent and progress view.

Right now the end of this test wraps the check in sinServidor. It opens JugadorActivity with idJugador 1011, waits for R.id.progressBar to become GONE, and asserts that inside the lambda. The same shape appears in the Portada, Config and PrimeraConfiguracion tests, each with its own progress id. I want a helper on PruebaApp that takes the activity class, the intent and the progress view id. It runs the open-and-wait inside sinServidor and returns whether the view hid, so the caller asserts outside.

Returning a boolean instead of asserting inside is deliberate. The assertion then sits in the test, where a failure points at the right line, and the helper stays neutral. Because the lambda cannot assign a local, the result is probably carried out through a one-element array. Every sinConexionDejaDeCargar-style check should move to it, each passing its own progress id.